Several adapter callbacks and click handlers in the skip-rope screens give their index parameter terse names such as p or i. That makes the code harder to read and review. These parameters should be named position throughout, so it is clear at a glance that each one is an adapter position. Behaviour must not change.

In ICMSkipBadgeItemLayout, the convert callback of the badge click listener takes its index as p. It uses that value to read from adapter.getDataList(), then routes to the badge detail page. The same short name shows up in ICAFSkipBadgeListAdapter.bindItem, where it drives the column gravity arithmetic, and in ICAFSkipBestStatisticsActivity.openSkipDetail. ICAFSkipHistoryAdapter.onHeaderClick uses i. Each of these is a position in the list the adapter shows, so I am renaming all of them to position to match the usual RecyclerView vocabulary.

This is a rename only. The modulo checks for start, centre and end alignment keep the same logic. The lookups into getDataList() and skipItems do the same thing. I also have to update the comments that mention p. The column comment in bindItem needs it, and the javadoc on openSkipDetail still says "p indexes skipItems", which probably needs the same fix. There is no behaviour to test beyond confirming that the code compiles and that badge taps, grid alignment, skip-detail navigation and header clicks work as before.